In the recommended-apps list, tapping "下载" (download) on a row sometimes updates the button and progress bar of a different row, or the wrong row shows download progress. This happens more once the list scrolls and rows get reused. Each row's download button and progress bar should always belong to the app shown in that row, so users can trust which download they started and can follow its progress.

At present, getView keeps an adapter-level list named holder. It appends a Holder only when it inflates a new convertView. It then fetches a Holder with getHolder(position) and uses that object's download button and process bar inside the click listener. The list's index is creation order, not adapter position. ListView recycles views, so only about a screen's worth of holders are ever created. Once the user scrolls, position no longer maps to the right holder. Past the list's size the get call probably throws an IndexOutOfBoundsException. Otherwise it returns the holder of some other visible row, so progress is drawn on the wrong item.

The fix is to drop the list and getHolder entirely and use vh, the Holder already attached to the convertView being bound, for the button and progressBar the listener captures. An alternative would be to index the list by position, but that still holds on to recycled views and doesn't solve reuse. I'll keep the existing null check, now against vh. A recycled row gets a fresh listener on every bind, but an in-flight download still points at the view it now shows, so that still needs a look. A test should scroll past the first screen, start a download, and check that only the tapped row's progress bar changes.